The door test walks through map 4's first visit, and that visit now plays a longer scripted scene. The scene ends with a countdown toward the death scene, and the town now shows snow on every entry. The test must still get through the scene, and it should also confirm two things: leaving map 4 by its door stops the countdown, so no fade-out follows, and the town really snows on arrival.

Today the test loops until scene 4 is up and `GameState.stateValues[1]` is non-zero, tapping FIRE whenever scene 15 (a dialog) is up. That flag tells it the old cut-scene is over. The new first-visit script does much more: it has the figure talk, runs walks that block the script, scripted keys, a tile change, a narration box and finally a clock. So that flag is probably no longer a reliable end marker. A surer "play has resumed" condition is that no script is running. I read the private static `script` field of `GameState` through `GameHarness.read` and wait for it to be null. I keep the 400-iteration bound and the FIRE taps on scene 15, since the new script has more dialog boxes to click through.

After walking out through the door to map 2, I assert that `GameCanvas.fadingOut` is false. The clock must not carry over and start the death fade. When the return scroll lands in town, I check that `ScreenEffects.getEventFlags()[6]` is 1, which should be the snow now set on map 3's entry. The `fadingOut` assert needs `assertFalse` imported.